The poster detail screen's comments describe the share choices the wrong way round. They say choice 0 sends to a friend and choice 1 to Moments, but choice 0 actually goes to Moments. The comments should match the real behaviour, so nobody "fixes" the working code to fit them.

In MarketingPosterDetailActivity, choiceNum records which share option was picked. Its doc comment maps 0 to "send to a friend", 1 to "send to Moments" and 2 to "save to this device". Branch 0 of the `when` calls SendWeixinUtils.sendWeixinImage with `true`, and its comment says `true` means a friend. As far as I can tell, the `true` flag posts to Moments, and the option order the user sees probably puts Moments first. So both comments invert 0 and 1, even though the sharing itself behaves correctly. I still want to check the flag's meaning once more in SendWeixinUtils and confirm where choiceNum is assigned.

The fix is to swap the two descriptions, not the branches. Changing the code would break working behaviour just to match a wrong note. Option 2 and the download-time handling stay as they are. A test should pin the mapping: choice 0 calls sendWeixinImage with `true`. Choice 1 should probably pass `false`, but I need to check that branch before asserting it.